The photo-picker setup in the safety wait screen passes bare numbers: 1 for the grid layout orientation and 2 for the picture selection mode. Readers can't tell what these mean, and a wrong digit would go unnoticed. Express both with their named meanings without changing behaviour.

In initWidget the FullyGridLayoutManager is built with a span count of 3, an orientation of 1 and reverseLayout false. Further down, the PictureSelector chain calls selectionMode(2) next to readable calls like forResult(PictureConfig.CHOOSE_REQUEST). Both numbers only mean something if you already know the framework's values. As I understand it, 1 is GridLayoutManager.VERTICAL, which RecyclerView's orientation constants define. And 2 is probably PictureConfig.MULTIPLE, which fits minSelectNum(1) and a preselected selectList, but I still need to confirm the value in the library.

Using GridLayoutManager.VERTICAL needs one new import of android.support.v7.widget.GridLayoutManager. PictureConfig is already imported for CHOOSE_REQUEST. I'm using constants that already exist, not local ones, so the values stay tied to their source. Behaviour should not change. The check is that the grid still scrolls vertically with three columns and the picker still allows selecting more than one image.